The change-URI classes repeat header names and charset names as inline string literals, such as "Set-Cookie" and "UTF-8". Some also carry duplicate constants, like a second one holding "id". These values should be defined once and reused across the classes. That way a typo or a drift between copies can't quietly break cookie handling or decoding.

In ChangeUriRomaniaJurnalul the method reads cookies with response.headers("Set-Cookie") and decodes the body with ConvertUtilCameras.convertStream(..., "UTF-8"), both as raw literals. The same strings probably appear in many sibling subclasses of AbstractChangeUri. I'll switch these call sites to the shared SET_COOKIE and UTF_8 names. The class already uses PATH and IMG_SRC_HIDE_CAM_URL unqualified, so those probably come from the base class too. Before relying on it, I still need to check that SET_COOKIE and UTF_8 resolve there, or exist with exactly these values. Behaviour must stay identical.

The same cleanup covers ChangeUriOzolioStream. There ID1 duplicates ID, both "id", so I drop ID1 and use ID. The remaining sibling classes need the same treatment. A test should pin the cookie list built from Set-Cookie headers with PATH stripped, plus UTF-8 decoding of the page content.